When a rich-text favorite list item is reused for another favorite, it can show content left over from the previous favorite. This happens when the new favorite's rich_text is empty or cannot be decoded, and when a parse from an earlier bind finishes late. Each bind should show only the current favorite's content, so the recycled row never displays wrong text, link image or source.

Right now every bind of ListItemRichText creates a fresh XmlParse and overwrites mXmlParse. Only the latest parser gets destroyed, on detach. Any earlier parser, and whatever work it queued through mCompositeSubscription, keeps running, so its callback can write into tvContent, ivLinkImage or tvSrc after the view has moved on to another favorite. Nothing resets those views either. When content.rich_text is empty the decode is skipped, and the old text, link image and source stay visible. That is probably also the case when decoding fails without touching the views, though I'd need to check the callback to be sure.

The fix is to destroy the previous mXmlParse and clear mCompositeSubscription before creating the new parser. I use clear() rather than unsubscribe() so the subscription object stays usable for later binds. After that, I blank tvContent and hide ivLinkImage and tvSrc before decoding. This default works for empty, undecodable and still-loading content alike, and the success callback can still make the views visible again. The existing comments need updating to match. Tests should bind a rich favorite and then an empty one and expect blank views. They should also check that a stale parse completing after a rebind leaves the views untouched.